The generated subcomponents, including the transitions "view more" bottom sheet one, wrap almost every parent repository provider in an `as Provider<*>` cast before passing it to a use-case factory. The casts do not change which object is passed, but they erase the provider's element type. A wrong binding therefore only fails with a ClassCastException when the subcomponent is built, instead of failing at compile time. The casts also make long wiring blocks harder to read and review. The factories should receive the parent providers directly, with the same arguments in the same order, across all the affected subcomponents.

Today the subcomponent's initialization builds each use-case factory from fields on `cRMAppComponentImpl`. Nearly every repository field is cast with `as Provider<*>`, for example `customViewRecordsRepositoryImplProvider`, `savedFiltersRepositoryImplProvider`, `usersRepositoryImplProvider`, `convertLeadMapRepoImplProvider`, and the notes, feeds and attachment providers. The comment above `mMICvRecordsUseCaseProvider` says it plainly: the cast only changes the static type, and the same provider object goes through. Sibling subcomponents add that a non-Provider value would fail with a ClassCastException while the subcomponent is being built. So the casts add nothing at runtime except a late failure point.

That late failure is the real problem. With the cast in place, the compiler trusts that the field is some Provider and stops reasoning about what it provides. A mis-wired field surfaces only when the component graph is constructed at runtime. A nearby comment also notes that swapping two factory arguments would still compile, because both sides are just Provider-typed objects. If the fields are passed as declared, the compiler checks each one against the factory's parameter type. That is probably the stronger guarantee, and it also shortens a wiring block that is already hard to scan.

I am dropping the cast rather than replacing it with a more specific one. Writing a precise generic in each cast would duplicate type information the field declarations already carry, and it would still be an unchecked runtime cast. The simplest correct form is to pass the field itself. Arguments that are already passed uncast, like `jobExecutorProvider`, `uIThreadProvider`, `getWizardsBasicMetadataUseCaseProvider` and `provideAttachmentDownloadMaintainerProvider`, show the factories accept plain fields in at least some positions. Argument order and the objects passed stay exactly as they are. That matters for the positional factories such as `CalendarSfRecordsUseCase_Factory` and `SaveNoteUC_Factory`, where the comments stress ordering.

A few casts stay for now. These are the ones on `customViewWithSavedFiltersRepositoryImplProvider`, `customViewUserSelectedSortRepositoryImplProvider`, and the two sync-details providers in `CustomViewUserSelectedSortUpdateUseCase_Factory`. Their declared types or the matching factory parameters still need a look before I touch them, so I leave them unchanged rather than guess. The main edge case is type compatibility. Java's `Provider<T>` is invariant from Kotlin's point of view, so a field typed as `Provider` of a concrete repository implementation might not be accepted by a parameter typed on an interface. Each removal has to compile on its own merits, and if one does not, that is exactly the mismatch the cast was hiding.

The same cleanup has to happen in the other subcomponents that repeat this wiring: the sort-field settings bottom sheet, the next-transitions top fragment, the kiosk-associations one, and probably more. Each should get identical treatment so they do not drift apart. Some comments in these files still describe the cast, including the one above `mMICvRecordsUseCaseProvider` here. They will read as stale afterwards and probably need rewording in a follow-up.

For verification, the first check is that the whole project compiles with the casts gone, since that is where any hidden mismatch will show. Beyond that, a test should build this subcomponent from a real parent component and resolve a couple of view model factories that depend on the rewired use cases, such as the convert-lead and notes paths. That pins down that construction no longer depends on a runtime cast and that the same providers still reach the same constructor positions.